More-session queries get flagged as errors, or throw, when the SQL runner returns its status "code" as a number rather than a string. A result with code 0 should count as success whether it is text or numeric. Session start must also handle filesystem I/O failures cleanly.

Right now `start()` calls `HadoopUtil.getFs(...).exists(getSessionPath())`, and `exists` probably throws `IOException`, yet `start()` declares nothing. I will declare `throws IOException` rather than swallow it. An unreadable session path is a real failure the caller should see, not something to treat as "not finished". Every caller of `start()` then needs checking, to catch the exception or pass it on.

The insert result is parsed with `object.getString("code")`. With org.json, that likely throws a `JSONException` when the value is a number, so an integer 0 never passes the check. `optString` turns a number into its text and gives an empty string when the key is missing. I will keep the `has("code")` guard: a missing code still ends up setting `isError` and storing the raw result in `refError`. The same switch is going into the other parsers of these results.

A test should check four results. A numeric 0 and a string "0" both count as success. A missing code and a nonzero code both set `isError`.